The SDK's persistent settings store is reached under more than one name. Call sites that save privacy and terms URLs, the push token, deep-link payloads, the OneSignal app id, tracking partners and other config use a class named for the in-game button. Bootstrap code reaches the same kind of store through a separate provider. The button-specific name misleads anyone reading the code, and having two entry points invites drift between them. Every caller should reach the store through one accessor whose name fits its general purpose, and the stored values and screen behaviour should stay exactly as they are now.

The web screen works out which document to load. For the default and for the "privacy" link, it falls back to a bundled asset when both the En and Vi privacy URLs are empty. The asset is named from the language string, for example "privacy_vi.html". Otherwise it takes the Vi URL for "vi". For "km" it takes the Km URL only when that URL is non-empty, and it uses the En URL in every other case. The "tos" link follows the same pattern with the terms URLs. Each of those reads goes through `InGameButtonConfigStore.getInstance(hostContext)!!`. Other parts of the SDK use that name too: the config parser that writes the URLs, the JSON parser, the FCM token task, the image popup and the application class.

The trouble is the name. This store holds far more than button state, so a reader who meets `InGameButtonConfigStore` in the privacy URL logic has to stop and check what it really is. `SdkBootstrap` also fills `preferenceHelper` through `PreferenceHelperProvider.getInstance(context)`, so one concept has two front doors. I want one class, `PreferenceHelper`, with a `getInstance(context)` that every caller uses.

I am doing a straight rename at each call site. I am not adding a type alias, and I am not keeping the old names as forwarding shims, because that would leave the two-name problem in place. `ConfigParser` already pulls the instance into a local `store`, and I could do the same in `WebFragment` to cut down its repeated `getInstance` calls. I am not doing that here. The aim is a mechanical change that is easy to review, with no shift in control flow.

The null handling has to stay exactly as it is at each site. `WebFragment`, `ConfigParser`, `JsonDataParser` and `SplayApplication` use `!!`. In `JsonDataParser`, a null instance throws and the catch there skips all later settings. In `SplayApplication`, the `NullPointerException` catch relies on `appId` already being set so that OneSignal still starts. `AdvertIdTask` and the deep-link handling use `?.`, so a missing instance means a silent no-op. I am only swapping the receiver name, so none of these paths change. I also need to keep `PreferenceHelper` apart from the similarly named `PreferencesHelper`, which `JsonDataParser` calls for `putString`. That is a different helper and must not be folded into this change.

Beyond the files I am touching, imports need updating, such as the one in `SplayApplication`. The class and its companion `getInstance` need the new name, and `PreferenceHelperProvider` probably has to go or be merged in. I still need to confirm that `SdkBootstrap`'s `preferenceHelper` field has a type compatible with what `PreferenceHelper.getInstance` returns. I also need to check that no remaining file references either old name, since more files change than the ones I am looking at.

A test should pin down the selection logic in `WebFragment` for "vi", for "km" with and without a Km URL, for other languages, and for the case where En and Vi are both empty, for both "tos" and "privacy". It should also check that values written through `ConfigParser` are read back by the web screen from the same instance. Finally, `getInstance` should return the same instance whether it is reached from bootstrap or from the other callers.